The SIM-registration reminder in GomoApp formats the termination date through the old formatting helper, not the app.datetime date formatting the app is moving to. The deadline date should render with the long padded pattern in the default locale, the same way other app dates do.

Right now GomoApp imports DateFormatter from app.formatting. It builds the deadline with DateFormatter.formatDate(Date(terminationDate), LongDatePaddedPattern, null) and then puts it into the annotated reminder text. The app.datetime DateFormatter has formatDate(date, pattern: DateFormatPattern, locale: Locale?). It uses SimpleDateFormat on pattern.pattern and treats a null locale as Locale.getDefault(). So I switch the import to app.datetime.DateFormatter. I also pass LongDatePaddedPattern.INSTANCE, because the parameter needs a DateFormatPattern value and the bare name does not serve as one here. Why the pattern takes that shape is unclear to me.

The new object also offers formatTimestamp(terminationDate, pattern). It would skip wrapping the value in Date, and it passes a null locale too, so the output would be the same. I keep formatDate anyway so the call changes as little as possible. Other users of app.formatting.DateFormatter probably still need a look. A test should fix the default locale and a known terminationDate, then check that the sentence holds the long padded date.